The duration formatter's flag for the long, spelled-out reading is named differently from the equivalent flag on the other formatting helpers, so callers can't tell it is the screen-reader form. Durations should use the same naming as the rest, and the behaviour should be pinned by tests.

The Int extensions formatAsHoursMinutes, formatAsMinutes and formatAsMinutesFull call DateUtils.getDurationFromMinutes with named arguments: minutes, and for the context variants a showInFull flag. formatAsMinutes passes false and formatAsMinutesFull passes true. The true branch is the spelled-out text meant for screen readers. Other helpers, such as TransportIconMapper.getTransportIconText and ProductValidityCalculator.getTimeTillValid, expose that same short-versus-spoken choice as forAccessibility. So I am renaming showInFull to forAccessibility, and minutes to duration, rather than keeping an alias. Because these callers use named arguments, they have to be updated alongside DateUtils or they won't compile. Any other named-argument callers of getDurationFromMinutes probably need the same edit and still need a look.

The mapping of each extension to its form stays as it is: formatAsMinutes still passes false and formatAsMinutesFull still passes true. A test should pin four cases. With a context, 135 gives "2 h 15 min" and 45 gives "45 min" by default. 60 with forAccessibility gives "1 hours 0 minutes". 65 without a context gives "1:05". Together these cover positional use, the context-free h:mm form, zero minutes and the sub-hour case.